The rewards screen crashes when reward data has loaded but no reward progress is available for the user. Because of this, the screen never shows. When progress is missing, the screen should skip the parts that depend on it and still render the rest normally.

The rewards fragment dereferences rewardProgress in two places without checking it. The first is the ending-banner check, which calls getDaysUntilFinished() and compares the result to 30. The second is the branch that runs when rewardPrograms is not empty, where it takes the first program and loads its image with Picasso. That branch probably also reads progress further down. If the program list arrives but progress is null, for example because the user has not enrolled or the progress request failed, the screen throws a NullPointerException.

The smallest fix is to put a null check on rewardProgress into each condition. The banner then stays hidden, and the program section is skipped. I choose this over an empty default object because a default would invent days-left and progress values. One thing I still need to check is whether skipping the whole program block leaves stale or placeholder views showing. A test should render the fragment with a non-empty program list and null progress, and assert that it does not crash and that no banner appears.